After XiaoMiDev's delayed permission check fires, its timer is never stopped. Each run leaves a "Timer-" background thread alive, so these threads pile up and leak. The timer should shut down once its one scheduled task has run, and a test should confirm this.

In XiaoMiDev, a java.util.Timer named myTimer schedules a task with a 2000 ms delay. That task sends an empty message with the index to mHandler. It does this whether or not permissions are granted, without waiting for the user. A Timer keeps its worker thread alive until it is cancelled, so every call leaves a thread behind. The simplest fix is to call myTimer.cancel() inside the task right after the message is sent. Cancelling from inside the task is allowed: the current task runs to completion and then the thread exits. Because the message is already sent, the handler's behaviour stays the same.

In XiaoMiDevTest I am extending the test where all permissions are granted and the index is outside the list. The test counts threads whose names start with "Timer-" before run(7). After the existing assertions, it polls up to 40 times with 50 ms sleeps and then asserts that the count has returned to the starting value. The polling is needed because the thread exits asynchronously after cancel().